The alarm service can post two kinds of notifications, and both currently build their tap action in a way that lets one override the other. Tapping the older notification can then do nothing or open the screen with the wrong data. Each notification kind should keep its own working tap action, while a newer notification of the same kind still replaces the older one.

Both notification paths in AlarmService call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents on the request code plus the intent's filter fields, and extras are ignored. If the two myIntent objects probably target the same activity with no differing action or data, they count as the same pending intent. Posting the second notification then cancels the first one's intent, so the earlier notification's tap is dead or stale. The comment shows FLAG_CANCEL_CURRENT is meant to keep only the newest extras live, but that should hold within one notification kind, not across both.

I could make the intents differ through action or data. Giving each path its own request code is simpler: 426 for the first and 427 for the second. That keeps the cancel-current behaviour within each kind and separates the kinds. I'll update the comment to match. I still need to check that no other pending intent in the project uses 426 or 427 for the same target. A test should post both notifications, tap the older one, and check that its own extras arrive. It should also check that a repeat of the same kind still replaces the earlier one's extras.